The helper in com.melmetra.fittr.utils that holds persisted user state is called UserSession. It stores more than login state: mobile verification, coach status, the privacy flag, the article filter and infosheet data. The name misleads anyone reading the call sites. It should be renamed to FittrPreferences, and every caller should move to the new name. Behaviour must not change.

In this fragment UserSession is used in two places. isMobileVerified decides whether the three password overlays become visible and get click listeners. logout clears the stored state before the notifications are cancelled and the old task is removed. Other callers use the same class for setPrivateAccount, the article filter getters and setters, setUserInfosheetData and isCoach. That is why the session name reads wrong: most of this is ordinary stored preferences.

I'm doing a plain rename and not adding a wrapper or a deprecated alias, because the static API stays the same and only the class name moves. Callers in Java and Kotlin keep identical method names and arguments. That means updating the import and each call site here, in the recipe review sheet, the privacy settings fragment, the article filter fragment and the infosheet fragment. It also means fixing the infosheet comment that names the class, and any further callers in the project still need a look. The rename probably shouldn't change the underlying storage, but I'll confirm that existing stored values are still read. A check should cover the unverified overlays, logout and the stored privacy, filter and infosheet values behaving exactly as before.